When the active ride has no location or no driver arrival estimation yet, the forward ride status bottom sheet shows the ETA as the literal word "null" (run through the Persian digit conversion) inside the minute format. The ETA text should not display a bogus value like this. It should only update when a real estimation exists.

In the `Success` branch of the `rideViewModel.subscribe` callback, the bottom sheet takes `it.activeRide.data.location?.driverArrivalEstimation` and calls `toString()` on it without any null check. The safe-call yields null whenever `location` or the estimation is missing, and `toString()` on a nullable turns that into the string "null". That string goes through `toPersianDigits()` and into `R.string.forward_ride_minute_format`, so the user sees a broken ETA. I read the estimation into a local value and set `forwardRideStatusBottomSheetETAText` only when it is non-null.

I prefer skipping the update over filling in a placeholder or zero. A fake zero-minute ETA would mislead the rider. If the ETA view is hidden instead, it probably has to be shown again later, which adds layout state for little gain. Skipping also means a later null leaves the last good ETA on screen, which seems better than blanking it. If the view has no preset text it stays empty until the first estimate. A test should pin down both cases: with a null location or null estimation the text contains no "null", and with a real estimation the formatted Persian-digit value appears.